The static `right_btn` in KanHuoShenQing_Activity always points at the button of the most recently created instance. With several instances alive, it can point at a screen that is not in front. It can also outlive its activity after that activity is destroyed. It should track the instance currently showing, and it should not keep a destroyed instance's view.

Right now `right_btn` is assigned only during creation, next to `right_img`. The field is static, so whichever instance was created last owns it. If a second instance opens and then closes, the field still holds the closed instance's TextView. The instance now back in front is not reflected. The stale view also keeps a dead activity's view hierarchy reachable, which probably leaks it. Other code probably reads `right_btn` to change the title-bar button, so it can end up acting on the wrong screen.

I'll reassign `right_btn` in `onResume` so the foreground instance takes it back whenever it returns. I'll clear it in `onDestroy`, but only when it still refers to this instance's own view. That check matters: destroying a background instance must not wipe the reference held by the live, resumed one. I'm keeping the assignment at creation so the field is set before the first resume, and I'm updating the field's comment to match.

Callers need a look, because the field can now be null after a destroy; any caller that assumes it is non-null must be checked. A test should cover three things. Opening A, then B, then finishing B leaves `right_btn` pointing at A's view. Destroying A while B is resumed keeps B's view. Destroying the last instance sets the field to null.